The base binding for the payment offers bottom sheet's main fragment layout has no way to inflate that layout. Callers have to inflate the view themselves and build the concrete binding by hand. They should be able to get a ready binding straight from a LayoutInflater, as the other base bindings now allow.

FrameLayoutBaseBinding today only has a constructor. It takes a binding component, the root view and the FrameLayout, and hands BASE_FLAGS to ViewDataBinding. Nothing ties the class to payment_offers_bottom_sheet_main_fragment_layout. So every caller must know the layout id and the concrete FrameBinding type on its own. The sibling bindings in this batch are gaining static inflate factories, most of them going through ViewDataBinding.inflateInternal with the default component. OfferInfoBaseBinding instead inflates the view itself and calls its subclass's constructor directly.

I'll follow the OfferInfoBaseBinding style. The factory takes only the LayoutInflater, inflates the layout with a null parent and attachToRoot false, and wraps the result in a new FrameBinding with a null second argument. FrameBinding's constructor still needs a look. I must make sure its second parameter accepts null and that it finds the FrameLayout inside the inflated view. Because there is no parent, the root's layout params from the XML are probably not applied. That seems fine for a bottom sheet whose content the caller attaches itself.

A test should check that the result is a FrameBinding, that its root comes from that layout, and that frameLayout is non-null.